The model classes reach their Retrofit service through a repository-manager method called simply `a`. That name says nothing about what it does, and it is hard to read or search for. Every model that fetches an `ApiService` should call the descriptive accessor `obtainRetrofitService` instead, so the data-access code is readable and consistent across the app.

Each method in `BindThirdInfoModel` gets its `ApiService` by calling `mRepositoryManager.a(ApiService.class)` and then forwards the `RequestHead` to the matching endpoint. That covers bindOrUnBindThirdInfo, getAliAuthInfo, getThirdAccountInfo and submitpersonalinfo. The class extends `com.jess.arms.f.a_2`, and the meaning of that base name is just as unclear as `a`. The repository manager's obtain-service method is properly named `obtainRetrofitService`, so I will call it by that name. I am keeping the class-based lookup and the endpoint calls exactly as they are. The same `a(ApiService.class)` pattern appears in BindPhoneModel, LoginModel, the travel, message, city and other models, so I will change them all in one sweep. A partial sweep would leave the code inconsistent. I am leaving the `a_2` base class alone for now; that should probably be a separate cleanup.

Behaviour should not change at all. Each model still returns the same Observable from the same ApiService method with the same head. One thing still needs a check: that the repository manager interface declares `obtainRetrofitService(Class)` and that no caller anywhere still uses `a`. A compile of the whole project will catch any site I miss. A light test could mock the repository manager and verify that each model method calls `obtainRetrofitService` with ApiService.class and delegates to the right endpoint.